Saving a survey offline always reports success and clears the form, even when the local save fails. The user then loses their input without knowing it. Also, if the camera is cancelled, the form keeps pointing at a photo that was never taken. Failed saves should say so and keep the form, and a cancelled photo should leave no photo attached.

When there is no WiFi, the save path writes the record locally. Inside the branch that handles a successful save, it stores the photo through dba_fotos.Guardar. But the "Registro guardado OffLine" toast and LimpiarEncuesta() run after that branch closes, so they fire whether or not the record was saved. I'll move both into the success branch and add an else that shows "Guardado Incorrecto." and leaves the form alone, so the user can retry. The success check probably depends on idRegistro, and nothing resets that field between attempts. A stale id from an earlier save could make a failed save look successful. So I'll reset idRegistro to 0 in the AsyncTask's onPreExecute, before each run.

In onActivityResult, requestCode 3 is probably the camera request. When that branch isn't taken, probably because the result wasn't OK, photo and Foto keep the file path set before launching the camera, even though no image was captured. I'll add a branch for requestCode 3 that sets photo to null and Foto to "". A test should cover three cases: a failed local save shows the error and keeps the fields; a second save after a failure doesn't reuse the earlier id; and cancelling the camera leaves no photo to be saved.